When the banner's display step runs again for the same bid response, the banner currently throws away its existing DisplayView and builds a new one. That reloads the creative and sends the win notification again. Repeated display of an unchanged response should leave the current ad alone. Separately, the check for the "PrebidRenderer" renderer name compares string references, so it can miss a matching name. It should match on the text.

Today, whenever displayView is already a child of the banner, the display path clears that view's adUnitConfiguration and listeners, removes it, and creates a new view. It then calls notifier.notifyWin with a callback that runs loadCreative. The path does not check whether the response is the one already on screen. If it is re-entered for the same bidResponse, the ad flickers, reloads, and a second win notification goes out. I'll keep a private field, displayedResponse, set next to displayView = view. The teardown branch should return early when displayedResponse is the same instance as bidResponse. Reference equality is what I want here, because a new auction yields a new object and that one should still replace the old view. The early return sits inside the indexOfChild check, so a view that was removed some other way still gets rebuilt.

The renderer check uses == on a String taken from the meta map. That is true only for the identical instance, so the PrebidRenderer sizing branch can be skipped. I'll switch it to "PrebidRenderer".equals(rendererName), which also handles a null name. Tests should pin that a repeated display of the same response creates no new view and sends no second notifyWin. A new response should still replace the old view. An equal but distinct renderer-name string should enter the sizing branch.